The gift card label lambda still uses the unclear type `k3.Composer` and calls `com.google.protobuf.r1_2.d(1)` to build its changed flags. Readers can't tell what these are. It should use the real Compose runtime types, as the neighbouring composable lambdas in the package are being moved to.

`GiftCardLabelContent.invoke` casts its first argument to `k3.Composer`. It unboxes the second argument as an Integer and ignores it. It then computes the flags from the constant 1 through `com.google.protobuf.r1_2.d` and passes them with `onSelect` to `GiftCardDetailsSheetKt.PostcodeTooltip`. The names don't say what they are. A protobuf class building Compose changed flags is especially misleading, though the call pattern probably matches `RecomposeScopeImplKt.updateChangedFlags`. I'll switch the import to `androidx.compose.runtime.Composer` and call `updateChangedFlags(1)` with a fully qualified name, the same way the sibling lambdas in this package do it.

Behaviour should stay the same. The flags still come from the constant 1, not from the incoming int. `PostcodeTooltip`'s signature probably has to accept the androidx `Composer` now, so that still needs a check. I also need to confirm no `k3` or `r1_2` references remain elsewhere. A test should pin down that `PostcodeTooltip` receives the result of `updateChangedFlags(1)` whatever int is passed in.